Inflating a radio setting row with attachToParent set to true breaks. The cast can fail, or the binding can end up holding the parent container and views from another row instead of the new one. Attaching should work like the unattached case, with the row placed inside the parent.

RadioTextBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and parent is not null, inflate returns the parent, not the inflated item_setting_radio root. The code then casts that parent to ConstraintLayout, which throws if the parent is some other kind of view. If the cast does succeed, findViewById for divider, radioButton and labelText searches the whole parent, so it may find the first matching row rather than the new one. In that case the binding's root is the container, not the row.

My fix is to always inflate with attach set to false, keeping parent so the row still gets layout params built from it. Then, only when attachToParent is true and parent is non-null, I add the row to the parent myself. This keeps the ids resolving inside the new row. A null parent simply skips the add, which matches what the inflater already does without a parent. A test should inflate several rows with attachToParent true into a non-ConstraintLayout parent. It should check that the parent's child count grows by one per call, that each binding's root is its own row, and that each binding's views belong to that row.